The app start test reaches the running React host's native modules and reads the xlog output inline, and it insists on there being exactly one log file. New Robolectric tests for the native modules (SystemUtil, ShellExec, Log) and for the launch screen need the same two abilities. They need the module object JS would get for a given name, and they need the whole log text. We want both reachable from other tests, and log reading that still works when xlog writes more than one file.

Today the start test gets the ReactContext from the application's ReactNativeHost and its ReactInstanceManager, then calls getNativeModule for each expected name. It lists the files under the external storage log directory, asserts there is exactly one, and reads that single file. All of this sits inside the test method. A module test or a launch test in another class, or another package, cannot reuse it. The one-file assertion is fragile too: once other tests or more logging run, xlog may split output across several files, and the count check would fail even though the wanted line is present.

I'll pull two public static helpers out of the test. module(activity, name) returns the NativeModule that JS finds under that name, and readLog() concatenates the bytes of every file in the log directory. I'm keeping them on this test class and not adding a new utility class, because this is where they already live and the other tests can import it easily. Static fits because they depend only on the activity passed in and on external storage. The start test then calls them, and its assertions stay the same: the module names and the onResume line. I drop the exact file count, since the content is what matters.

There are a few edge cases. If the log directory doesn't exist, listFiles returns null and the loop would throw. That is acceptable in a test, but worth knowing. File order isn't guaranteed, so callers should only check whether a line is contained in the text, never its position. The new callers will cast the result of module to concrete types such as UtilModule and ShellExecModule.